The collection shared-data list does not handle its last page correctly in pull-up loading. On the final page the "no more data" state is never shown, and the check uses the page total from the previous response. The list should show that everything has loaded once the last page arrives, and pull-up should work again after a refresh.

In the response handler, refreshCompleteAction is called before totalPage is taken from collectionListBean, so the comparison page == totalPage uses the stale total from the previous response. The first load compares against whatever value totalPage held before, probably a default. Inside refreshCompleteAction, the last-page branch calls setNoMoreData(false). That is backwards: reaching the last page never marks the footer as finished. The other branch does not touch the flag. I move the call so it runs after totalPage = collectionListBean.getTotalPage(). The comparison then uses the current response.

In the last-page branch I call setNoMoreData(true). In the else branch I call setNoMoreData(false), so a later refresh that resets page to 1 clears the state and pull-up works again. I could reset the flag only in the refresh path, but setting it in both branches is simpler: the flag always follows the latest response. Edge cases worth a test are a single-page result, where the first load should already show no more data; loading up to the last page; and pulling to refresh afterwards, which should re-enable load-more. The empty-data path and the error path still need a look to see whether they finish the refresh the same way.